The history task detalization interactor no longer compiles. The answers-limit and multiple-choice accessors on the task and question models are now plain Kotlin properties, not methods, so the call-style usages break. This code needs to read them as properties again so the screen builds and behaves as before.

The interactor builds a ComponentData for a history task. It adds IsAnswersLimitReachedComponent only when data.answer.task.isAnswersLimitReached() equals 1. For multiple-choice questions it adds IsMultipleChoiceComponent when isMultipleChoiceAllowed()?.toBoolean() is true. The models probably now expose these as properties. That makes the parenthesised calls invalid, so I switch both to property access. The `when` on 1 and the nullable toBoolean check stay exactly as they are, so a value other than 1, or a null flag or one that is not "true" ignoring case, still adds nothing.

I could instead add function wrappers back on the models. But that would keep two ways to read the same field, and property access is the normal Kotlin form. Other callers of these accessors elsewhere in the project probably need the same update, and that still needs a look. A test should build components for a limit value of 1 and a value other than 1, and for a multiple-choice flag that is true, false and null. It should check that each marker component is present only in the expected case.